In PosTextCompiler's escape-sequence handling, the flag that records whether an escape code has already been dealt with is named the opposite of what it means. It is called `handled` and starts as true, yet its own comment says "not yet handled". Each branch that consumes a code sets it to false, and the fallback block runs when it is true. Anyone reading or extending this routine is likely to get the logic backwards. Please make the flag's name match its meaning, so the first pass and the fallback pass read correctly. Printed output must not change at all.

The escape-processing routine in PosTextCompiler keeps a set of locals near the top: `val`, `hasVal`, `used` (starting at 1), and a boolean named `handled` that starts as true. The comment beside it says "not yet handled". The first chain of `else if` branches checks for codes such as "tL", "sL", "bC", "iC", "tpC", "tbC", "cA", "rA" and "N", plus the bottom-logo case. Each branch that actually emits bytes or changes printer state sets `handled = false`. After the chain, `if (handled)` opens a second pass that tries codes like "P" for paper cut. So the variable is really true exactly while nothing has consumed the escape yet. The name says the opposite.

That inversion is the whole problem. Nothing misbehaves today, because the assignments and the test are consistent with each other. But someone adding a new escape code would naturally write `handled = true` after handling it, or read `if (handled)` as "skip if already done". Either mistake would send already-processed escapes into the fallback pass, or keep new ones out of it. The trailing comments ("not already handled?", "// continue") already describe the real meaning. Only the identifier disagrees.

I see two ways to fix it. One is to keep the name `handled`, start it at false, set it to true in every branch, and test `!handled`. That changes the initial value, every assignment and the condition, so there are more places to slip. The other is to rename the variable to `unhandled` and leave every value and the condition exactly as they are. The rename is purely lexical, it can't change control flow, and it makes the existing comments read correctly. I'll take the rename.

Two edge cases need care. The logo branches ("tL" and the bottom logo) only clear the flag when the bitmap (`BasePrinterService.logoBitmap1` or `bottomLogo`) is non-null. With a null bitmap the escape still counts as unhandled and drops into the second pass. The rename keeps that. The whole first chain also sits inside `if (index <= escape.length() - 1)`, and when that guard fails the flag keeps its initial true and the second pass is attempted. That stays as it is too. I must not touch the initial value of true.

The only other work is making sure every occurrence is renamed. That means the declaration, each assignment in the bC, iC, tpC, tbC, cA, rA, N, sL and logo branches, the reverse-video branch, and the `if` guarding the second pass. If the variable is used further down the method, past the visible paper-cut branch, those uses need the same rename or the method won't compile. I'll let the compiler confirm there are no stragglers. The variable is local, so no other file depends on it.

A test should pin down that behaviour is unchanged. Running a mix of escapes through the compiler should give byte-for-byte the same output as before. The mix should include a center-justify code, a bold code, a paper cut, a logo escape with the bitmap set, and a logo escape with the bitmap null. The null-logo case and the paper-cut case are the important ones, because they exercise the path where the flag stays true and the fallback pass runs.